The round-rect painter, which should round only the top corners, paints one row past the bottom of its bounds. It squares off the lower half with a rectangle that is one row too tall. The fill should stay exactly within the given height, so that it does not bleed into whatever lies below.

Right now the painter fills a rounded rectangle and then fills a plain rectangle starting at centerY, which is y + height/2, to square off the bottom corners. bottomHeight is already correct: for odd heights it is height/2 + 1, so height 7 gives 4 rows from centerY. Then an extra +1 is added when calling fillRect. That means the square-off spans centerY through y + height inclusive, which is one row beyond the shape. The comment says 3 and blames rounding, but the arithmetic gives 4, so the +1 looks like a patch over a miscount. I'll drop the +1 and fix the comment to say 4.

I'm not changing how bottomHeight is computed. For an even height, height/2 rows from centerY already reach the bottom. A test should paint into a buffer with a background colour and check two things, for both an odd and an even height: the last row inside the bounds is filled, and row y + height is left untouched. Any other code that compensated for the extra row probably needs a look.